If the user leaves the splash screen during its 1.5-second pause, for example by pressing Back, the app still opens the welcome screen or dashboard a moment later. Leaving the splash early should mean nothing opens afterwards, so the user is not pulled back into the app.

Today gotoApp creates an anonymous Handler and posts a delayed runnable with a 1500 ms delay. The runnable reads the stored email through MyPreferences, starts WelcomeActivity when the email is empty, otherwise goes to the dashboard, and then calls finish. Nothing keeps a reference to that Handler, so when the activity is destroyed early, the runnable still fires. It launches a screen from a dead activity and keeps the activity alive until it runs.

I'll hold the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. A flag checked inside the runnable would also stop the navigation, but the activity would stay referenced until the delay ends. Removing the callback cancels the work outright. In the normal path the runnable calls finish itself, so the later cleanup has nothing left to remove. A test should destroy the activity before 1500 ms pass and assert that no activity is started. It should also confirm that the normal path still navigates after the delay.